The KYC document shooting screen still depends on the old one-off helper classes scattered across several loose packages: the analytics disposal wrapper, the list helper, the expiration dispatcher and the per-button click listeners. Those classes are being folded into the shared click and callback dispatchers under the app packages, and the neighbouring identification screens are moving in step. This screen must build against the consolidated classes and the standard Kotlin and RxKotlin helpers. It must keep every button, checkbox, spinner and stream subscription behaving exactly as it does today.

Today the fragment's bindings method subscribes to six streams on the bound view model: basicInfo, type, frontSideImagePath, backSideImagePath, nextButtonEnabled and expiration. It files each Disposable into stateHolder through Analytics.addTo. Expiration goes to an ExpirationDispatcher with AnalyticsEventConsumer.expirationError as its error handler. The click setup wires the front camera, front retake and next buttons to dedicated classes from the clicks, callback and settings packages. The placeholder dropdown adapter is built with Lists.of. The view model's setUpBindings gets its arguments through ShootingFragmentArgs.Companion.fromBundle.

The need comes from consolidation elsewhere. The dedicated listeners and dispatchers are being merged into shared classes that switch on a case. Those merged classes read a class constant from the screen whose case they run. So this fragment needs an int constant they can read, fixed at 0 like the existing $stable. The sibling basic info and additional document screens get the same treatment. The old package-level helpers go away, so this file must point at their replacements.

For disposal I use DisposableKt.addTo from RxKotlin rather than keeping a wrapper. Analytics.addTo was probably only a pass-through to a CompositeDisposable add. The additional document fragment already uses DisposableKt, and the basic info screen makes the same swap. Likewise, CollectionsKt.mutableListOf replaces Lists.of. From Java, the String array passes straight through as the varargs, so the adapter still holds exactly one placeholder entry. That matters because the spinner relies on a touch listener rather than selection. I call ShootingFragmentArgs.fromBundle directly instead of through Companion. That assumes a static fromBundle exists on the args class, which I still need to confirm.

Naming is the tricky part. Three different classes called FragmentClickListener are now in play. The back camera button keeps its unqualified FragmentClickListener, but the import now resolves it to app.bindings instead of listener. Front camera uses app.callback.FragmentClickListener and front retake uses app.pricealert.FragmentClickListener, both fully qualified to avoid clashing with that import. The next button moves to app.settings.FragmentClickListener2, and expiration moves to CallbackDispatcher2, keeping CallbackDispatcher for type. The expiration error handler becomes AnalyticsEventConsumer.INSTANCE$21. That name is unclear, so I need to check that it is the same error consumer as before and not a neighbouring one. The same goes for each merged listener: its case for this screen must do what the old class did. A mismatch would compile and only show up at runtime. The FrontSideImageCallback, ObserverDispatcher, ActionDispatcher and ShootingClickListener wiring stays as it is.

Other places also need a look. The merged classes themselves must exist with the constructors I call. The unused imports, such as CameraClickListener-style leftovers in other fragments, are handled per file. Any remaining users of the removed helper classes probably need the same migration before those classes can be deleted.

A test should open the screen, tap each of the front camera, front retake, back camera, back retake and next buttons, and assert the intended action fires for each. It should emit on every one of the six streams and check each renders, including an expiration emission and an expiration error reaching the right consumer. It should assert the dropdown adapter has a count of one with the placeholder string. It should also confirm that disposing stateHolder stops all six subscriptions.